Visibility calls across the UI code pass bare integers (8 and 0) instead of the named View constants, and comments exist only to explain what the numbers mean. This change should make the code self-explanatory and easier to maintain, with no change in behaviour.

In EffectsViewHolder, the need-buy tip is first hidden with setVisibility(8). It is then shown with setVisibility(0) when the item is not downloaded, and its icon depends on AdEligibility.INSTANCE.canShowAds(). A comment spells out that 8 is GONE and 0 is VISIBLE. That is a sign the literals are hard to read. Using View.GONE and View.VISIBLE carries the same values, so behaviour stays identical, and the explanatory part of the comment can go. I keep the part that explains the hide-then-show logic. The holder already uses View types, but I should check that View is imported in this file.

The same pattern appears in FilterListActivity, DiscoverFragment, ArtifactTabView (which needs a View import), FramePreviewView, CompleteCoActivity, ExitEditDialog and CameraGuideView, so they change together. FramePreviewView also compares getVisibility() != 0. That raw comparison probably deserves the same treatment, or at least a look. No behaviour changes, so existing tests should pass unchanged.